The VIP pre-cancel handler calls activity and view-model members under old names: loadVipRecommendBean on the view model and showRechargeDialog on the activity. Those calls need to follow the names now used across the player code, so the handler compiles and keeps its current flow.

Today, handleVipGroupPreCancel branches on vipGroup "C" and on whether the lock dialog's ad is enabled. When the ad is off, it loads the VIP recommend bean with the skippable flag, dismisses the dialog and fetches coupon info. When the ad is on, it loads the bean and then shows the recharge dialog. Every other group just shows the recharge dialog. The surrounding code is moving to new member names: the other pre-cancel and original-price helpers now forward the dialog to retrieveDialog, and the view model exposes getVipRecommendBean. That leaves this file calling names that probably no longer line up.

I will rename the calls and leave the branching alone. That means the same conditions, the same order of calls, and the same skippable argument. It is worth checking that retrieveDialog on the activity takes a NewVipRechargeDialog and is reachable from this internal suspend function. A test should confirm that group "C" with the ad off still dismisses the dialog and requests coupon info, and that the other two paths still reach retrieveDialog.